When a recommended app's resource finishes downloading, the recommend screen crashes instead of showing it. The job that runs on the UI thread after the download is still unimplemented. The screen should show the downloaded image as its background when the file exists, and do nothing otherwise.

Right now m0_2.run throws UnsupportedOperationException. Kind 4, the download-done job, is the only kind posted. Its first field is an app.billing.BitmapPoolAdapter and its second is the downloaded File, so any finished download on AppRecommendActivity crashes on the main looper. The adapter's strategy field holds the activity. I cast through it, take the content view, and set its background from Drawable.createFromPath on the file's path.

I don't switch on kind, since nothing else posts this runnable. The edge case that matters is a missing file. If the key was never downloaded, second may be null or may point to a file that does not exist. In both cases I leave the background untouched so nothing blows up. RecentAppsStore.getFile has to resolve the cache location under "recommend" so the file lookups line up. A test should assert a null background before the download, and a background with the bitmap's intrinsic width of 8 after a PNG is written there.